Encrypting and decrypting passwords through the Encrypt class from several threads at once can produce corrupted output or exceptions, so round trips sometimes fail under concurrent use. Concurrent encrypt and decrypt calls need to return correct results. The decrypted-password file writer should also always close its stream.

Encrypt calls doFinal on ecipher for encryption and on cipher for decryption. From how they are used, these are probably shared static instances, and a javax.crypto.Cipher keeps internal state and is not thread-safe. When two threads hit doFinal at the same moment they interleave on that state, and the output comes out wrong or an exception is thrown. I could create a Cipher per call or keep one per thread, but that means re-initialising with the key each time and touching the init code. It is simpler to wrap each doFinal in synchronized(lock). I still need to check that a static lock field exists, or add one. The Base64 work and the conversion back to a String stay outside the lock, so only the cipher call and the UTF-8 encoding of the input are serialised.

Separately, the writer for /usr/lib/ciq/decryptedpw.txt is not closed if write throws. I'll move close() into a finally block. Note that the FileWriter can still leak if the BufferedWriter constructor throws, though that is unlikely. A test should run several threads in a pool, each looping encrypt and then decrypt on the same text, and assert that every round trip returns the original string.